The SmartX device DAO helpers for partial updates and bulk insert-or-replace each pass their own inline lambda into the suspending Room write. Other writes here, such as deleteDevice, use a shared action object instead. These two should follow the same pattern, without changing behaviour, so the DAO code is uniform and easier to trace.

Today updateDevicePartial hands performSuspending a lambda that calls volumeCache.handle(connection, update), and insertOrReplaceAll hands it one that calls lockTimeCache.insert(connection, entities). deleteDevice, just above, already passes a numbered LockQueryCallable. Each lambda is probably its own one-off class. Sibling DAOs are moving the same way: BridgeDao now uses ListInsertAction with a kind number. I want both SmartX writes to go through RoomActionDispatcher, selected by an action number and given the DAO plus the payload. That is simpler than adding a new holder class for each call. The read-only and in-transaction flags (false, true) stay as they are.

The risk is a wrong number. I need to check that RoomActionDispatcher case 19 really calls volumeCache.handle with an SmartXPartialUpdate, and that case 18 calls lockTimeCache.insert with a List<SmartXDeviceEntity>. Otherwise the cast or the routing fails only at runtime. I'll also update the KDoc to record which dispatcher case maps to which adapter. A test should confirm three things: a partial update still writes the backend settings into the stored row, insertOrReplaceAll still replaces a row with the same id, and both calls run in a write transaction.